The launcher test sometimes fails because it checks that the primary stage is showing right after receiving it, yet the stage can be delivered before it is actually shown. The test should reliably confirm the stage is visible once startup completes, without timing flakiness.

Right now LauncherTest pulls the "primary-stage" promise and immediately asserts stage.isShowing() from the test thread. The Clojure -start delivers the stage before it calls show on it, so the test thread can wake up in the gap and see a stage that is not yet showing. It also reads FX state off the FX thread, which is not well defined. That is a race in the test, not a launcher bug.

Rather than sleeping or polling, I want to ask the FX thread itself. Wrapping stage::isShowing in a FutureTask and handing it to Platform.runLater means it only runs after the current FX work, including the rest of start, has finished. Then the test blocks on get(). That pins down that the stage is showing once start returns. I need the FutureTask import, and I'll add a short comment on why the check goes through the FX thread.